The menu screen still calls city-lookup and reload methods that the city manager no longer provides under those names, so it is out of step with the rest of the app. Tapping a city should switch to it and close the drawer, and the list should refresh after changes.

The rest of the app has moved to a renamed CityManager interface. Elsewhere, currentCity() becomes getCurrentCity(), and ensureCityInit() is replaced by load(). In this menu fragment there are still two calls to old names. The first is getCityIndex(data.cityId), which feeds switchToCity. The second is reloadCities(), which runs before refreshCityRecyclerView. I am moving them to findPosition and load. I am not wrapping them or keeping aliases, because other callers already use the new names directly.

The behaviour has to stay the same. findPosition has to return a nullable position, so an unknown city id skips switchToCity while closeMenuDrawer still runs. load() has to reload the city list from storage before the recycler is rebuilt, because refreshCityRecyclerView reads from CityManager. I still need to check that load() really re-reads and does not just initialise once. A test should pin down three things. Selecting an unknown id closes the drawer without switching. Selecting a known id switches to the right position. After an edit, the refreshed list matches what is stored.